The fragment page-name constants carry odd numbered names like TAG15, TAG16 and TAG17. Meanwhile NovelLibFragment uses a plain TAG, and some comments refer to a meaningless "g" or "g.b". Give every fragment the same plainly named page constant and fix the comments, so analytics code and tests read consistently.

Right now ChannelLibFragment exposes its page name as TAG15, and it passes that to MobclickAgent.onPageStart in onPageShow and to onPageEnd in onPageHide. PicLibFragment does the same with TAG16, and PicSubFragment with TAG17. NovelLibFragment already uses TAG, so the numbered names stand out. They say nothing about the value, and they make callers such as the test's showMainFragment(sub, PicSubFragment.TAG17) harder to read. I'll rename each to TAG and keep the string values exactly as they are. The analytics page names and fragment tags therefore stay unchanged, and only the Java identifier moves.

Start and end must keep using the same constant, and that holds because both calls reference one field. Any other reference to the old names has to be updated too, or compilation fails. The test is one such reference, and other callers probably need a search. I'll also fix the comments that mention "g" and "g.b" so they say setArguments and onPageEnd. The existing PicChannelsTest should keep passing with PicSubFragment.TAG.